The `MailTest.field` reflection helper only finds fields declared directly on the object's own class. Tests that need to read a field inherited from a superclass fail with NoSuchFieldException. The helper should also find inherited fields, so tests can inspect objects whose state lives in a parent class.

Right now `field` calls `owner.getClass().getDeclaredField(name)`. `getDeclaredField` only looks at the exact runtime class. So when the object under test is a subclass and the field sits on a parent, the lookup throws, even though the field plainly exists on the instance. Other tests probably now need to read such an inherited field, which is why this comes up.

I'll walk up the class chain. At each level I try `getDeclaredField`. If it throws NoSuchFieldException, I move on to the superclass, and once there is no superclass left I rethrow the last exception, so a wrong name still fails clearly. I can't use `getField`: it only returns public fields, and the fields I want are private.

The order of the search matters. If a subclass shadows a field name, the subclass's field wins, just as it did before. A test should cover three things: reading a private field declared on a superclass, reading one declared on the class itself, and still getting NoSuchFieldException for a name that doesn't exist anywhere.